The balance comparison in containsSameBalance still calls Java-style getters on MPBalance for description, reconcile flag, default-cleared flag, currency key and limit sum. Now that the model classes are Kotlin with properties, this code should read those values idiomatically so the module builds and stays consistent.

containsSameBalance goes through the list and treats a balance as the same as the item when the primary key, name, description, useReconcile, defaultCleared, currency key and image name all match. The limit sum and the sum must also differ by less than 0.0001. Today it gets most of these through getDescription(), getUseReconcile(), getDefaultCleared(), getCurrencyKey() and getLimitSum(). MPBalance is probably being moved to Kotlin properties, as the other call sites switching to property assignment and extension functions like bankersRound and toSqlFilter suggest. Once it is, those getter calls are non-idiomatic, or they fail if the accessors become plain properties.

I only switch the fields that now exist as properties. getName() and getImageName() stay as method calls, because they probably remain explicit functions. I still need to check that. The comparison logic and the 0.0001 tolerance stay exactly as they are. A test should pin that balances whose sums differ by 0.00005 still count as the same, and that a mismatch in currencyKey or defaultCleared does not.